QOSManagerImpl misbehaves when several threads use it at once. Two threads that record the first event for the same session can each create their own playback statistics object, so one of them loses its data. Readers can also see the map without proper visibility, and a change to the QOS enabled flag may not reach other threads. Concurrent recording and reading should be reliable, with each session getting exactly one statistics object.

Right now getOrCreatePlaybackStatistics reads playbackStatistics without holding any lock. When the lookup returns null, it takes playbackLock, builds a new PlaybackStatistics and puts it in. This is broken double-checked locking with no check after the lock is taken. Two callers can both see null for the same session, and both create and insert an object. The second insert overwrites the first, so events already recorded into the first object are lost. The unlocked get also races with put, which is a problem if the map is an ordinary HashMap (probably the case, though I still need to check its declaration). I'll take playbackLock for the whole lookup-or-create. Rechecking inside the lock would also fix the race, but the first read would still be unguarded. getPlaybackStatistics needs the same lock for its get. The qosEnabled field comment says setQOSEnabled writes it without either lock, so I'll make it volatile. That way addEvent and getNetworkStatistics see updates without adding locking.

Other places that touch playbackStatistics, such as clearing a session, still need a look to confirm they hold playbackLock as well. A test should start many threads that record the first event for one session at the same moment. It should then check that getPlaybackStatistics returns a single object containing every event. It should also check that an unknown session still returns null.